Received orders from the network can end up duplicated or partly lost in the local store. This happens when another screen writes customer orders while this fragment is replacing them by sheet number. The delete-then-save replacement should run as one uninterrupted step relative to those other writers.

Right now, when the fragment gets a response, it parses the orders into `cos`. It then loops over them, calling `DataSupport.deleteAll` for each `sheetno`, and afterwards calls `DataSupport.saveAll(cos)`. The idea is that a re-sent order replaces its stored row. But the deletes and the save are separate database calls with nothing around them. If another thread writes `CustomerOrder` rows in between, the two can interleave. One likely writer is the code in DaishouhuoActivity, which probably syncs on `CustomerOrder.class`. Then a row may be deleted after the other writer's insert, or saved twice. That is the duplicate-row problem the comment says this code avoids.

I'll wrap the delete loop and the `saveAll` in `synchronized (CustomerOrder.class)`. That matches whatever lock the activity uses, so both writers are serialized. A database transaction would be another option, but it would not exclude the activity's writes unless that code changed too. Sharing the existing monitor keeps things consistent and needs no other file touched. I still need to check that DaishouhuoActivity really locks on `CustomerOrder.class`. The adapter setup stays outside the lock.

A test should run both writers at once with overlapping sheet numbers and assert there is exactly one row per sheet number.